Oral evaluation can fail without telling anyone. If the evaluation SDK cannot find a file it needs when scoring starts, the error is swallowed: nothing is released and no listener hears about it. If the score result has no recognized sentence, the app crashes. In both cases the UI should get an error instead of hanging or crashing.

In the start path, `OralEvalSdk.startEvaluation` is wrapped in a catch for `FileNotFoundException`, and that catch block is empty. A failure there leaves the session half set up, and listeners wait for a result that never comes. On the result side, the JSON is parsed into a nullable `RecognizeResult`. The code then does `result!!.recognizeSentences[0]` inside `runOnUiThread`. A null parse, or an empty sentence list, throws on the UI thread.

For the catch, I'll print the stack trace, call `releaseAfterScore()` and notify `ACTION_TYPE_ON_ERROR` with `OralError.Server`. That way the caller sees the same error shape it already handles elsewhere. For the result, I'll take the first sentence with `firstOrNull()` on the callback thread. Then the UI block only decides between `ACTION_TYPE_ON_RESULT` and the error. `releaseAfterScore()` keeps running after the UI post, as it does now. Tests should cover three cases: a null parse result, an empty `recognizeSentences`, and a thrown `FileNotFoundException`. Each should produce exactly one error notification and no crash.